When a guest user tries to open a channel they haven't joined, the prompt offering to join the channel has to appear again, and only once the screen is visible. The code that triggers this prompt needs to work with the current fragment and dialog code.

GuestAccessCheckCallback casts the incoming value to ResultState, and only an OnSuccess carrying a Boolean moves forward. When hasAccess is true, it builds a JoinChannelAction2 and launches `fragment.showNotJoinChannelDialog(joinAction)` inside `launchWhenStarted`. That fragment method is probably gone or can't be reached any more, so the code no longer compiles. This fits with other accessors being turned into properties and other callbacks being rewritten in the same pass. My plan is to wrap the dialog display in a `ShowNotJoinChannelDialogCoroutine(fragment, joinAction).show()` call and keep it inside `launchWhenStarted`. That way the dialog still waits until the fragment is started. I still need to check that this class exists and takes these arguments.

I'm also changing the type test to `ResultState.OnSuccess<*>`, the star-projected form. That matches the sibling callbacks SuccessInvokeCallback and JoinResultCallback, and it makes the generic check explicit. The casts still throw on a non-ResultState value or a non-Boolean payload, as they do now.

A test should cover three things. A successful true result shows the join dialog only after the fragment is started. A false result shows nothing. Non-success states show nothing.